The second render thread compares the game state against the PuzzleBoardHan state constants, which probably do not match the board it actually drives. As a result, the shuffle countdown, the start of play and the solved-to-idle transition may never fire. Each check should use the matching board's states.

When moveCount is -1, the loop looks for a won state. If countdown is above 0, it calls shuffleTiles on every pass. Otherwise, including when countdown is exactly 0, it sets countdown to -1 and switches to playing. A later check then moves a solved board that is playing to idle and sets animating in the same pass. All of these comparisons and assignments use PuzzleBoardHan.stateWon, statePlaying and stateIdle. The board this thread runs is probably the Gong variant. If so, the values are probably compared against the wrong class, and the transitions either misfire or never happen.

GameRenderThread3 moves to PuzzleGame's STATE_ constants. I am not copying that, because this thread's states are won, playing and idle, and those probably map onto PuzzleBoardGong's own constants. So I will switch every reference in this block to PuzzleBoardGong. I will also drop the comment that names PuzzleBoardHan, since it would now be misleading. Any other PuzzleBoardHan references elsewhere in this file still need a check.

A test should start from the won state with moveCount set to -1. With countdown above 0, the board should shuffle. With countdown at 0, countdown should become -1 and the state should become playing. If the board is already solved, the same pass should end in idle with animating set to true.